The regular backpack cannot be opened as a container: only the super backpack has a menu type registered, so there is nothing for the game to open or sync to the client. Register a menu type for the regular backpack so its inventory screen can open.

Right now LanvirelModMenus registers a single menu type, SUPER_BACKPACK, through the deferred REGISTRY. It uses IMenuTypeExtension.create so that the client-side constructor receives the FriendlyByteBuf, as the class comment describes. A BackpackMenu class probably exists in net.lanvirel.world.inventory, but without a registered MenuType it can't be opened or synced to the client. The fix is a BACKPACK holder registered under "backpack", built the same way as SUPER_BACKPACK with BackpackMenu::new.

I'm copying the existing pattern rather than trying to share one menu type across both backpacks. The menus are separate classes, and each one needs its own MenuType for screen registration. BackpackMenu needs a constructor that matches the (id, inventory, buffer) shape. The server must write the extra data that the regular backpack's buffer expects. I still need to check the client screen registration and the item's open call. A test should confirm that "backpack" is registered and that opening it produces a BackpackMenu.